The neural core screen sends its buttons to the server as bare numbers. Start is 0, stop is 1, mode is 2, scram is 3, dump is 4, cancel job is 5, singularity is 6, and running a job is 10 plus the selected index. The server-side menu has to decode the same numbers, and the only thing tying the two together is a comment. If one side is renumbered, buttons quietly trigger the wrong action or do nothing. Each button should be tied to the menu's own definition of its ID so the two sides cannot drift apart, and behaviour should stay exactly as it is now.

Right now the neural core screen's init adds two rows of buttons, and all but the two arrows call press with a hardcoded integer. Start, stop, mode and singularity use 0, 1, 2 and 6. Scram, dump and cancel job use 3, 4 and 5. RUN sends 10 plus selectedJob. The comment above them lists these numbers and says the menu must decode the same values, so the client and server only agree by convention. The arrow buttons just call cycleJob locally and never reach press, so they stay as they are.

The problem is the duplication. The numbers live in the screen's lambdas and again in NeuralCoreMenu's button handling, which probably switches on the same literals. Nothing makes those two lists agree. Renumbering an ID or adding a new button on one side compiles fine and fails at runtime. The job offset of 10 is the easiest to get wrong, because the menu presumably subtracts it to find the job index.

I want NeuralCoreMenu to own named constants and have both sides refer to them. The names will be BTN_START, BTN_STOP, BTN_CYCLE_MODE, BTN_TOGGLE_SINGULARITY, BTN_EMERGENCY_SHUTDOWN, BTN_EMERGENCY_DUMP, BTN_CANCEL_JOB, plus BTN_SELECT_JOB_BASE for the job offset. The menu is the natural owner because it decodes the IDs and is shared code, while the screen is client-only. An enum with ordinals would be another option, but the values are not contiguous: 6 sits after 5, and the job range starts at 10. Vanilla's clickMenuButton takes a plain int anyway. Plain int constants keep the exact numbers and avoid converting back and forth. The same pattern is being applied to HashControllerMenu's mode and currency buttons, and to DataMonitorMenu's unlimited-throughput sentinel, so the approach matches across the menus.

For the job buttons, the screen will send BTN_SELECT_JOB_BASE + selectedJob. The menu's decoding also needs to use that base, both when checking that an ID falls in the job range and when subtracting it to get the index. Otherwise the link is still only half made. I also need to check that the constant values are exactly 0 through 6 and 10, because anything else changes the wire behaviour. The comment listing the numbers can remain as documentation, though it now repeats the constants and could go out of date if they change.

A test should confirm that each constant has its current value and that the menu's handler sends each constant to the intended action. It should also check that an ID of base plus n selects job n, and that IDs below the base which are not one of the listed constants are rejected or ignored the way they are today.